The sign-up test drives the whole camera flow inline to attach a photo. It grants the camera and storage permissions, registers a fake camera app, taps the photo button, picks the first dialog option, checks the capture intent, writes a small JPEG into the pictures folder, and feeds back a result. A new profile test needs the same photo flow from a different button, and the settings tests need the same row tapping. The photo step should be shared so that every test attaching a picture uses one routine, and the sign-up test should read as a short sequence of steps.

SignUpTest's sign-up-with-photo test runs the whole camera exchange inline against the sign-up form. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the app sees a camera, clicks R.id.imgPhoto, and performs an item click on the first entry of the AlertDialog's list. It asserts the started-for-result intent is a capture. Then it writes a 40×40 JPEG into the first file in the external pictures directory and hands RESULT_OK back. None of this is specific to sign-up except the button id.

The profile screen also takes a photo, from R.id.btnChgPhoto, so copying this block there would duplicate twenty-one lines. I am moving it into AccountSteps as takePhoto(screen, button), which takes the activity and the button id. The helper should use the screen's own application rather than RuntimeEnvironment, so it works from any activity. It needs to declare IOException because of the file write. In SignUpTest the call becomes takePhoto(form, R.id.imgPhoto). That lets me drop the imports for Manifest, Intent, ActivityInfo, ResolveInfo, Bitmap, Environment, MediaStore, File, FileOutputStream, RuntimeEnvironment and shadowOf. The same move makes sense for SettingsTest's private row and find helpers and its setup that switches MainTab's ViewPager to the settings tab. Those go into AccountSteps too, as settingsTab, row and tap, so ProfileTest can open My profile without copying them.

There is one edge case. FileProvider caches its folder roots from the first app it sees in a process, while each Robolectric test gets a new application. The shared helper has to cope with that, probably by clearing the cached state through ReflectionHelpers. Otherwise the second photo test in a run resolves the wrong directory and the capture file never appears. The shared find should also stop walking up the parents when it runs out of views, instead of assuming some ancestor is clickable.

The sign-up test should behave exactly as before. It still requires agree(form) to return null after the photo and then reaches MainTab. ProfileTest is where the helper gets a second caller, and both tests passing in the same process is what shows the FileProvider handling works.